CommonBindDialog has two unrelated jobs. With a layout it is a data-bound dialog. Without one it quietly turns into an AlertDialog-style message dialog with setMessage and positive/negative buttons. That second mode is hidden behind a layoutId of zero, so it is hard to discover, and the class is harder to reason about. It also pulls in an appcompat AlertDialog dependency. The class should be purely a data-binding dialog, and its documentation should describe only that. Simple message prompts should be handled somewhere better suited to them, not through this class.

Today CommonBindDialog keeps message, positive and negative fields, filled through setMessage, setPositiveButton and setNegativeButton. Its onCreateDialog override checks layoutId. When the layout is non-zero it defers to the DialogFragment default. Otherwise it builds an appcompat AlertDialog with the message and whichever buttons were set. onCreateView returns null when layoutId is 0, which is what lets the AlertDialog path show its own content.

The problem is the overloading. One sentinel value switches the class between two unrelated behaviours, and the doc comment has to explain both. I considered keeping the message mode and just documenting it better. That still leaves the dual personality and the AlertDialog import in a class whose whole point is binding a layout. Removing the message path means dropping the three fields, the three setters, the onCreateDialog override, the AlertDialog import, and the sentence about message dialogs in the KDoc. The class then inherits DialogFragment's default onCreateDialog in every case.

I leave the early `return null` in onCreateView for layoutId == 0 alone. With no layout the dialog now has no content. That is acceptable as a misuse case, but it is worth keeping in mind. Callers that relied on setMessage or the button setters will stop compiling. I still need to search the project for them, probably in DialogBuilder and whatever helpers build confirmation prompts. Each of those has to move to another way of showing a plain message, such as a dedicated message dialog or a direct AlertDialog. Any helper in DialogBuilder that built a layout-less CommonBindDialog needs the same treatment.

Tests should confirm that a dialog built with a layout still inflates through data binding. They should check that the setAction action receives the binding and the dialog, and that the onBind block runs with the dialog as receiver. Each former message-dialog call site still needs checking: it should show its text and buttons, each button should close the dialog before running its callback, and the project should build without the appcompat AlertDialog import here.